The ad adapter class for the UniPlay/Joomob SDK is hard to follow because its names say the wrong thing. The field that holds the reward video object is called `interstitial`, although the interstitial flow never uses it. The flag that marks a reward video load is misspelled `isViedo` and reads as if it meant the full-screen video. Several reflection locals have meaningless names such as `c`, `m1`, `mbuild` and `adinter`. Please give these clear names that match what they hold, and update the comments that mention them. Runtime behaviour must not change at all.

The adapter drives three formats through reflection. The full-screen video load builds an `AdSlot` through `AdSlot$Builder` and calls `loadFullScreenVideoAd` on a `LoadFullScreenVideo` instance. The interstitial load records the activity and interface and uploads a request. The reward video path gets the `VideoAd` singleton through a static `getInstance`, calls `init` and then `loadVideoAd` on it, and later calls `playVideoAd`. That singleton is stored in a field named `interstitial`. `isReady` checks the same field for `isVideoReady` whenever the flag `isViedo` is true. Both the full-screen video load and the interstitial load set that flag to false, and only the reward load sets it to true.

So the names are backwards. `interstitial` never holds an interstitial, and the comments already have to explain that the other formats leave it alone. `isViedo` is misspelled, and it is false during the full-screen video load, which makes it look like a bug to anyone reading `isReady`. The clear fix is to name the field `rewardVideo` and the flag `isReward`, since it is set only on the reward path. I also want to rename the unclear locals: `mbuild` becomes `buildMethod`, `c` becomes `videoClass`, `m1` becomes `loadMethod`, `adinter` becomes `adInterface` (matching the spelling used in the video method), `m` becomes `initMethod`, and `classBannerListener` becomes `listenerClass`. The last one matters because the proxy helper serves every listener class, not only banners.

I considered also reworking the state, for example by dropping the flag and checking whether `rewardVideo` is non-null. That would change what `isReady` returns after a reward load followed by an interstitial or video load, because the field is never cleared. That is a behaviour change and does not belong in a naming pass. The same goes for the reflection quirks the existing comments describe: `build` being invoked on the original builder, `getListener` being called twice around the debug print, and `isVideoReady` being invoked twice in `isReady`. Those need their own look. Here they stay exactly as they are.

Edge cases are about completeness, not logic. Every read and write of the old field and flag has to move to the new names. That includes the `"ad"` entry put into the reward JSON, the `playVideoAd` call in the show method, and the reflection calls in `isReady`. I still need to search the whole class for any remaining use of `interstitial` or `isViedo` beyond the spots I know about. The compiler will catch a missed private reference. It will not catch a comment that still says "interstitial", so I will rewrite those comments: the one explaining how long the flag stays set, the one about the `getInstance` result, and the one about a null receiver reading as not ready. The other fields (`interObj`, `bannerObj`, `openObj`, `video`) keep their names and roles.

Since the fields are private, nothing outside the class should change. It is still worth a quick search for any reflective access by field name elsewhere in the project. The log strings sent through `ShellTools` and `Log.toast` stay unchanged, so anything that watches those messages sees the same text.

A test should pin down that the behaviour is identical. `isReady` should return true after an interstitial or full-screen video load. After a reward load it should return whatever `isVideoReady` reports. It should return false when the reward object is null or the reflection throws. A reward load followed by an interstitial load should again report ready.